Our presenters keep casting `mvpView` to their own contract's view interface before calling view-specific methods, and many also cast response data to entity types. This is noisy and unchecked: a wrong cast only fails at runtime. I want each presenter to already know its view type and the type of data it gets back. Calls should compile without casts, and mismatches should be caught by the compiler.

In this presenter, three callbacks cast `mvpView` to `DutyContract.MvpView` before calling `doRedDayForCurrentMonth` or `doClickDutyDetail`. `hideLoading` is called on the same field with no cast. So the field is probably typed as a general base view, and only the common methods are reachable without a cast. Several presenters repeat this cast for their contract's own methods. The likely fix is to make the base presenter generic over its view type, with `DutyContract.Presenter` binding `DutyContract.MvpView`. Then `mvpView` already has the right type and the casts can go. That structural change still needs a look in the contract and base classes. I could add a typed getter in each presenter instead, but that repeats the same boilerplate in every class. The generic parameter fixes it once.

Behaviour stays the same. The red-dot list is passed through as before. An empty or null duty list still sends `null` to `doClickDutyDetail`. `hideLoading` is still called after each success. Many other presenters have to drop the same view casts, and also the data casts where their Biz calls probably return typed responses. The raw `(List)` cast in the feedback presenter stays. The main check is that everything compiles with no casts left. A test should confirm the views still get the same data, including `null` for an empty duty list.